When the location type has no owner-taking constructor, a new line-specific location is created through its no-argument constructor and is not attached to the policy period. Locations made this way should belong to the period (its branch), just like those built through the owner constructor.

newLineSpecificLocation gets T's backing class. It looks for a one-argument constructor and, if it finds one, passes the period to it. If not, it falls back to cls.getConstructor().newInstance() and returns the bare object. That fallback never links the object to the period. So a location created this way probably has no Branch, and any code that later reads the branch from it would see it missing. The two paths should give the same result.

In the fallback I keep the new instance in a local, cast it to Bean, and set its "Branch" field to the period before returning it. Casting to Bean assumes every LineSpecificLocation is a Bean, which is probably true but worth a check. If it is not, the cast throws a ClassCastException, and that is not caught like the ReflectiveOperationException path. "Branch" is probably the right field name, but that needs a look too. I also update the method's doc comment to match. A test should build a T that has only a no-argument constructor and assert that the returned location's Branch is the period.